Several screens that share the common food-activity base misbehave. An action waiting for login is never run when the login screen returns, so the user has to tap again after logging in. That action should run exactly once, and it should be told whether the user is now logged in. Showing a simple confirm dialog while another managed dialog is open leaves the old one on screen and no longer tracked. The share dialog keeps the text from its first use. The empty-order view does not appear on screens that never set its container. Each of these should just work.

The base activity stores an after-login listener, but nothing ever calls it. When the login screen comes back under request code 1100, the stored action is lost. I am overriding onActivityResult so that, for request 1100 with a listener present, it calls the listener with AFTERLOGIN or UNLOGINED and then clears it. I decide between the two from UserInfoModel.getInstance().isLogin() instead of the result code, because the stored login state is what tells me whether the user actually logged in. Clearing the listener after the call means a second result cannot run the action again. The fragment base stores its own listener, so it gets the same override. The test should show that the activity's listener runs once with AFTERLOGIN even when the result arrives twice. It should also show that a fragment listener on MainActivity gets UNLOGINED after the user is cleared.

The simple dialog helper sets managedDialog to the new dialog without closing the current one. Any dialog already showing is left on screen and can no longer be dismissed through the managed-dialog path. showProgressDialog already calls dismissDialog() before taking over, so I do the same here rather than inventing new bookkeeping. I still need to confirm that dismissDialog copes with there being no current dialog, since that is the usual case.

The share dialog is inflated only on the first call. Later calls just show it again, so the spannable built for this call is thrown away and old text appears. I keep the reuse and, on the branch that re-shows a hidden dialog, set tv_share_content to the new style first. If the dialog is already showing, that branch does nothing, and I leave that behaviour alone.

dataOrderEmpty depends on mEmptyContainer having been set by some earlier call. On a screen that never set it, no empty view appears. I look it up from R.id.emptyLayout when it is still null and keep the existing null check, so a layout without that view still does nothing. A test should check that the empty view appears on a screen that never set the container.